In the class that fans activity lifecycle callbacks out to modules, the private field holding the collected per-module activity delegates is named as if it held module configurations. Inside onActivityCreated it sits next to a local list that really does hold IModuleConfig objects. The two names are nearly identical but hold different types, which makes the method easy to misread. The field should be named for what it holds, activity delegates, so readers can tell the two lists apart. How the lifecycle callbacks are forwarded must not change.

AppActivityDelegteImp implements IActivityDelegte and keeps a private List<IActivityDelegte> called mModuleConfigs, created empty in the constructor. On the first onActivityCreated where that list is empty, it asks XmlUtils for the IModuleConfig entries declared in the manifest and calls injectAppActivityLifecycle on each one. Every non-null result goes into the list. Each lifecycle method then checks that the list is non-empty and forwards the call to every delegate in it. The methods are created, started, resumed, paused, stopped, save-instance-state and destroyed.

The problem is only the name. The field never holds an IModuleConfig. It holds the IActivityDelegte objects the configs hand back. In onActivityCreated a local variable moduleConfigs of type List<IModuleConfig> sits right beside the field mModuleConfigs of type List<IActivityDelegte>. The loop reads from one and adds into the other, so at a glance it looks like it adds configs into a list of configs. That is the misreading the task is about.

I'm renaming the field to mActivityDelegtes. It follows the existing m-prefix convention, and it keeps the project's spelling "Delegte" so it lines up with IActivityDelegte and the loop variable delegte. Correcting the spelling would be a much larger rename reaching into the interface and every module, so that is a separate job. I also considered renaming the local moduleConfigs instead, but that name is accurate. The field is the one that is wrong. Because the field is private, the rename stays inside this class. Each of the eight places that touch it changes the same way: the constructor, onActivityCreated and the six other callbacks. The empty check, the null filter, the size() > 0 guards and the forwarding order all stay exactly as they are.

While I'm in onActivityCreated I notice a separate concern. The list is only filled while it is empty. If no module returns a delegate, the manifest is read again on every activity creation. This rename does not address that, and I shouldn't mix a behaviour change into a naming fix. It deserves its own follow-up. I also note that the field is not guarded for concurrent access, which is likewise unchanged here.

No other files are touched alongside this one. Before finishing I'll search the whole project for any remaining mModuleConfigs references, including inside this class, since a missed one would fail to compile.

Since behaviour should be identical, a test should pin that down rather than anything new. The first test supplies a couple of module configs, one returning a delegate and one returning null. It then checks that after onActivityCreated each lifecycle callback reaches exactly the non-null delegate, once, with the same activity and bundle arguments. A second test should show that delegates are collected only once across repeated onActivityCreated calls when at least one exists, so a later refactor cannot quietly start re-reading the manifest or duplicating entries.